The Bluetooth device picker in preferences still gets its paired-device list through the old generic device-provider service. The rest of the preference screens have already moved to the new app-level helpers. This picker should use the app's Bluetooth provider, so every preference screen depends on one consistent set of app services.

Right now loadDevices checks AppUtils.deviceProvider. If it is null, it creates one through Platform.getInstance().services.createDeviceProvider(), then casts it to BluetoothAdapterProvider to call getPairedDevices(). The sibling preference classes are being moved off the old helpers: TextUtil, DevicePrefs and DeviceType give way to AppUtils, StdIoPreferences and ConnectionType. That leaves this picker as the one screen still on the old provider path. I'll switch it to a cached AppUtils.bluetoothProvider, obtained lazily from Platform.getInstance().factory.getBluetoothProvider(). The null check stays, so the provider is fetched once and then reused, and I keep the cast so the paired-device loop and the devices.size() > 0 branch stay as they are.

It still needs a look whether getBluetoothProvider always returns something castable to BluetoothAdapterProvider, and whether anything else still reads AppUtils.deviceProvider. If nothing does, that field probably goes. A test should check that the list loads from the Bluetooth provider and that the provider is created only once when loadDevices runs more than once.